After a user denies a runtime permission once, the app stops asking for it. The prompts for storage, camera and microphone no longer appear. The profile screen and many other screens then fail without explanation, and the user has no in-app way to grant access. The app should prompt again each time.

The profile fragment uses Dexter to check a set of permissions that includes WRITE_EXTERNAL_STORAGE. Its onPermissionRationaleShouldBeShown callback has an empty body. Dexter calls this callback when Android reports that a rationale should be shown, which usually happens after an earlier denial. Dexter then waits on the PermissionToken, so with an empty body the request never reaches the system dialog. The smallest fix is to call token.continuePermissionRequest() so the prompt appears again. An alternative is to show a rationale dialog first and then call continue or cancel on the token. That would be a user-experience change, and no other screen in the app has a rationale dialog, so I am leaving it out.

The same empty callback is in many activities and fragments, including DashboardActivity, SetProfileFragment (twice), Login, PhotosFragment and the speech screens. All of them need the same edit. A test should deny a permission once, reopen the screen, and confirm that the system dialog appears again.